When a signed-in user starts the app, the start-up path that reads through `word()` still asks the server for a daily word at `v1/words/daily`. It should instead carry the app update answer to its reader: whether the update is forced, the version code, the main changes and all changes. That way a newer build's update prompt appears after the user data sync. Failed calls should still raise a `ServerException` with the status code.

Today `word()` on `NetworkApi` calls the `dailyWord()` GET on `v1/words/daily` and unwraps it through `dailyWordOrThrow`. That helper throws a `ServerException` with the code and message when the response is unsuccessful or has no body. `ApiClient` overrides `word()` with the same unwrap, because the Retrofit proxy never runs the interface body. `RemoteDailyWord` is a serializable word, pronunciation, guide and origin. The reader wants update data, so I am re-pointing `word()` at the update check. It goes through `SimpleApiCall` with kind 2, which probably resolves to `checkForUpdate` (this needs a look). The call is unwrapped with the generic `bodyOrThrow`, which keeps the same error behaviour. `RemoteDailyWord` becomes a plain wrapper over `UpdateResponse` under the field names the reader already uses.

Once nothing calls them, I drop `dailyWord()` and `dailyWordOrThrow`. `ApiClient` has to change the same way, or its override would keep hitting the old endpoint. The unchecked casts on the response and on `mainChanges`/`allChanges` are assumptions I should confirm. A test should start the app signed in against a backend whose update answer has `version_code` 1130001 and is not forced. It should wait until `updateInfo` is stored, then check that the update prompt shows.